The video uploader is hard to read and maintain. Its per-chunk check relies on RxJava types with unclear names (a `c_2` type, an `rx.i` subscriber and a method called `b`). Its calls into `RadioApiClient` use names that do not describe the steps of the upload: checking whether the file is already uploaded, reporting a chunk, merging the chunks, contributing the movie and uploading its cover. The uploader should use the standard RxJava names and the client's descriptive step names. It must keep building against the client, and upload behaviour must not change.

Right now `VideoUploader` reads the station token, then asks the client whether the file is already uploaded. For each chunk it builds a request through `isChunkUploaded`, typed with an unclear `c_2<IsChunkUploadedBean>`, and subscribes to it with `.b(new rx.i<Object>() {...})`. After that it reports each chunk, completes the multipart upload, contributes the movie and uploads the video icon. Every call gets its endpoint from `radioStation.getInterfaceMap()`, using keys such as "isFileUploaded", "multipartUpload", "completeMultipartUpload", "contribute" and "videoIconUploadUrl".

The work has two parts. First, the RxJava usage should be written with the ordinary `rx.Observable`, `subscribe` and `rx.Subscriber`. That matches what the new Retrofit `ApiService` interface returns, which is `rx.Observable`. Second, `RadioApiClient` is moving to descriptive method names: `checkUploadChunk`, `uploadChunk`, `mergeChunks`, `uploadMovie` and `uploadImage`. `isChunkUploaded` keeps its name. The uploader has to call the new names or it will not build against the client.

I could keep the old client method names as thin aliases so callers don't need to change. That would leave two names for every operation, and the unclear ones would linger. A clean rename at each call site is simpler. I will leave the interface-map keys alone. They identify the station's endpoints, not our methods, so "multipartUpload" stays the key even though the method becomes `uploadChunk`. The argument lists stay exactly as they are: same order, same "mp4" and "video/mp4" literals, same callbacks.

There are a few details to preserve. The chunk request is still built unconditionally and is only subscribed when `enabled` is true. I won't move the construction inside the check, because that would change the code for no reason. The subscriber stays typed as `Subscriber<Object>`, as before. This file already refers to the subscriber by its fully qualified name, so I only need to import `Observable`. `FileChunkUploader` and `AudioChunkUploader` have the same pattern and get the same treatment. In those two I import `Subscriber` as well. `RadioApiClient` itself has to rename its methods and return `Observable` from `isChunkUploaded`. Any other callers of the old names across the project still need a search before this is done.

Verification is mainly that the project builds with no remaining references to the old types or old method names. Beyond that, a test with a mocked client should confirm the upload sequence. Each step should hit the endpoint taken from the expected interface-map key, with unchanged arguments. The chunk-check observable should only be subscribed when `enabled` is true. Checking the file, then each chunk, then the merge, then the contribution and the cover should happen in the same order as before.